The button setup loop in the stickers screen keeps a local alias, buttn, for buttons[k], and uses it only once, to set the state drawable. The alias adds noise without purpose. The loop should read directly from the array, with button behaviour left exactly as it is today.

Right now, for each index k the loop makes buttons[k] invisible, attaches this as the click listener, gives it a transparent background, then copies it into buttn. Later it builds a StateListDrawable from the _normal and _hover drawables and calls buttn.setImageDrawable(states). The alias points at the same object, and nothing reassigns buttons[k] between the copy and that call. So calling setImageDrawable on buttons[k] directly behaves the same. The rest of the loop already uses buttons[k], including addView, so dropping the alias makes the loop consistent.

This belongs to a wider pass that removes similar redundant locals and casts in other classes. No other call site depends on buttn, because it is local to the loop body. Nothing should change at runtime. A quick check should confirm that each button still shows its normal image, switches to hover when pressed, and sits in buttonsContainer as before.